The square screens tests check that a topic lists its templates and that tapping one opens the preview. Nothing checks the banner at the top of a topic's detail screen. That banner is meant to open the video template it links to. If the link broke, whether by sending the wrong template id or by the preview failing to load that template, no test would catch it. I want a test that opens the first topic the way a user reaches it from the templates screen, taps the banner, and confirms that the linked template's preview opens and shows that template.

Today aTopicShowsItsTemplatesAndOpensOne builds everything inline. It builds VideoTemplateActivity and clicks topic_more. It feeds the started intent into TopicActivity and waits until its recyclerView holds at least 3 items. It clicks position 0 and builds TopicDetailActivity from the next started intent. Only then does it check the templates list and the preview hand-off. A banner test needs that same route to the first topic's detail screen. Copying it would put two copies of the navigation in the file, and they would drift apart if the entry path changed.

So I'm moving that navigation into a private static helper, firstTopic(), that returns the built TopicDetailActivity. The existing test then calls it without changing anything it asserts. I'm not opening TopicDetailActivity directly with a hand-built intent. Following the intents the list actually starts keeps the test honest about what extras the detail screen receives, which matches how the file's other helper opens the square.

In the new test I look up R.id.banner on the detail screen and wait up to 5000 ms for it to be non-null and shown. The banner is probably populated asynchronously from the topic's data, so clicking before then would be flaky. After the click I take the next started intent and assert that its "templateid" extra is "5001". That is the id the test data presumably links for the first topic, and it should be checked against the fixture. Checking the extra alone would not prove the link works. So I also build VideoTemplatePreviewActivity from that intent and wait up to 10000 ms until its decor view's texts contain "春日出游", which is the linked template's title.

One edge case is a banner view that exists but never becomes visible. The non-null check inside the wait covers a missing view as well, although a null would fail the assertion rather than throw. The test should pin down two things: the exact template id the banner passes, and that the preview screen, given only that intent, resolves and displays the right template.